The drawer handle, like other composables in the app, types its key-hash setter and its restart callback as `AudioCapabilitiesReceiver`. That name is unclear and says nothing about what these objects are. They are two-argument callbacks handed to the composer and to the restart scope. I want these call sites to use the standard Kotlin two-argument function type instead. The types should then say what they mean and match the other composables being updated the same way. Recomposition and key-hash writing must behave exactly as they do today.

In `DrawerHandleKt`, the value returned by `MultiSelectListPreference.write.IconCompatParcelizer()` is held in `setKeyHash`, typed as `AudioCapabilitiesReceiver`. That setter is written only when `composer.ParcelableVolumeInfo()` is true or `disabled.RemoteActionCompatParcelizer` finds the stored hash differs from `keyHash`. The local `RestartFunction` class extends the `lambdadecoderInitialized1…` base and implements the same interface. It is cast to that interface and passed to `updateScope.read`, so the scope can re-run the handle with the same modifier, drag state, shape, `changed` and `defaults`. The meaning of the code is fine; only the declared type is the problem. Both objects are plain two-argument callbacks dressed in an unclear interface name.

I'll switch the local variable's type, the implemented interface and the cast to `kotlin.jvm.functions.Function2`, and import it in place of the old type. I could instead keep the old interface and have it extend `Function2`. That leaves the misleading name at every site, so I'd rather use `Function2` directly. This can't be done in one file alone. The class behind `IconCompatParcelizer()` has to implement `Function2` too, as do the restart classes in `TitleBarKt`, `BirthDateInput`, `getFreeTrialPeriod` and others. The signatures of `IconCompatParcelizer()`, `composer.AudioAttributesCompatParcelizer` and `updateScope.read` still need a look to confirm they accept `Function2`.

`Function2` is used raw here, so `RestartFunction` has to provide `invoke(Object, Object)`. I still need to check that its existing body matches that method. A test should pin down two things. The restart scope should re-invoke the handle with the captured arguments. An unchanged key hash should not be written a second time.